The killing-slice finisher has a refraction pass: once the flash fades, the scene behind the cut should look bent through the slice strips. Nothing checks that this works. It is unclear whether a frame draws the strips with the `arc_slice:cut_refraction` program, or whether that program is fed a copy of the scene's colour and depth from the right region. It is also unclear what happens when the shader files fail to load. In that case the pass should draw nothing and the finisher should stay tracked, with no crash. Both behaviours need to be pinned down so later rendering changes cannot quietly break them.

This test class already follows the slice, mark, wound and grass effects from their packets to the frame's consumers. It also checks that a copied entity keeps its finisher through `hasFinisher`. What it does not cover is the pass that refracts the scene through the cut strips after a kill. That pass touches the shader program, the framebuffer copy and the uniforms that describe the copy. Each of those can drift without any existing assertion noticing. I want one test for the working path and one for a shader that failed to load.

Both tests need the same setup, so I'll write a helper. It holds a sword, drops the zombie to 1.0 health, and hits it for 6.0 so the slice kills. It renders one frame, then ticks three times so the flash has darkened. Before the final frame it records the size of `class_291.draws()` and returns only the draws after that mark. Earlier frames and other effects may also draw, and slicing from the recorded size keeps the assertion to that single frame.

On the working path I expect exactly one draw. Its program should be named `arc_slice:cut_refraction` and have at least four vertices, enough for one quad strip. To check the scene copy, I read `SceneOrigin` and `SceneExtent` from the program's uniforms. From them I build the `GL11.Copy` I expect: read from the main framebuffer's `field_1476` at `GL_COLOR_ATTACHMENT0` over that rectangle, written at offset 0,0. I'm not asserting fixed pixel numbers that could change with the window. Instead I derive the expected copy from the uniforms, so the test checks that the uniforms and the actual copy agree. I then find the `RGBA8` texture and the `DEPTH_COMPONENT24` texture among `GL11.TEXTURES`. Each must hold that same copy, and `SceneSize` must equal each texture's width and height. The shader samples with `SceneSize`, so a mismatch there would warp the refraction even if the copy itself were right.

For the failure path I re-invoke `CoreShaderRegistrationCallback.EVENT` with a `ShaderRegistrationContext` whose resource lookup always returns null. This mimics a resource reload that misses the shader files. The frame should then produce no draws at all. `hasFinisher(copy)` should still be true, where `copy` is probably the fixture entity used by the earlier test. A missing shader should cost only the visual, not the finisher state. The restore step matters here. Registration state is probably shared across tests, so in a `finally` I register again with the class loader's `getResourceAsStream`. Otherwise a failure here would leave later tests running without the shader. The registration call is declared to throw `IOException`, so that test method has to declare it too.

The file needs a few new imports: `assertArrayEquals` and `IOException`, the callback and context classes, `class_291` for draws, `class_5944` for the program type, and the `GL11`, `GL14` and `GL30` constants. In the first test the local `GL11.Copy` is also named `copy`. That shadows the field, but the field isn't used in that test, so it does no harm.

I'll use `findFirst` to look up each texture by its internal format. That assumes at most one texture of each format exists when the test runs. If the harness starts sharing or creating other `RGBA8` textures, that lookup will need narrowing.